Some local variable names in the attendance-check screen describe the wrong thing. The loop that builds the validation payload calls each record `singleStudent`, though these records are employees. The helper that returns the time difference as "Xhr,Ymin" stores it in `endDrivTime`, a name about driving that has nothing to do with hours worked. These names mislead readers and should match what the values are. Behaviour and the JSON sent must not change.

In `CheckAttendanceFragment`, the submit loop takes each `AttemdenceCheck_Model` from `stList` and copies its employee id, checkbox state, attendance id and remark into a JSONObject under "attendanceEmpId", "validated", "AttendanceId" and "CommentBox". The local holding each element is named `singleStudent`, probably left over from a student-attendance screen, yet `getEmpId()` is called on it right away. Further down, the time-difference helper turns hours and minutes into a string and keeps it in `endDrivTime`. I plan to rename the first to `singleEmployee` and the second to `workedTime`. The sibling helper in `AttendenceA`, which builds the same kind of string in `add3`, gets the same `workedTime` name so the two read alike.

This is a rename only. Keys, value conversions such as `String.valueOf(isCheckBox())` sending "true"/"false", the abs-value handling of negative hours and minutes, and the `% 60` / `% 24` math all stay as they are. I am leaving the misspelled class name `AttemdenceCheck_Model` alone, because renaming a type affects other files and is a separate piece of work. Both names are locals, so nothing outside their scope can break. A test, if one is wanted, should confirm that the JSON payload and the "Xhr,Ymin" output are byte-for-byte identical before and after.